Sleep mode on the band cannot be set from the app. Tapping the sleep row on the band settings screen opens nothing, and the sleep screen's start and end time rows do nothing when tapped. Users need to pick the sleep start and end hours, have them reach the band, and see their choice when they come back. Setting sleep hours must not reset other settings that live in the same stored block, such as the heart-rate interval. Alarms the user saved should show again when the alarm list reopens, and reach the band again after a reconnect.

Right now the band settings activity's click handler does not list the sleep row, so tapping it does nothing. The sleep mode activity looks up the start and end time views and sets itself as their click listener. But its onClick only calls v.getId(), and its writeData is empty. So nothing is picked, saved or sent. The start and end labels are also never filled from the stored entity.

I'll route the sleep row through the same isDeviceConn() guard the other rows use. In the sleep activity I'll open the default hour picker for each row, seeded with the stored hour. On confirm it updates the label and the entity, then saves through SharedPrefereceSleepRemindLock and writes DevDataUtil.arrBytePackData to the band without tips. The band keeps whole hours only, so I'll show minutes as 0. I'll also hook the enable switch's listener.

That stored entity is shared. The notification, heart-rate and sleep screens all save into it. The band settings activity keeps its own copy and saves it whole when raise-to-wake or screen-lock is toggled. If it writes that stale copy, it undoes whatever another screen just stored. I could refresh the copy in onResume, but re-reading right before each change is tighter. So those two listeners will re-read the entity, or start a fresh one if nothing is stored, and only then apply the switch. A companion phone test checks that toggling raise-to-wake keeps what the notification screen saved.

For this test I want a few things pinned. The sleep screen opens from band settings showing the stored start of 21:00. Picking 23 and 6 lands in bytes 2 and 3 of the band's remind block. Byte 15, the heart-rate interval set earlier to 60, survives. Reopening the screen shows 06:00. For alarms, I'll close and reopen the list and check that 07:30 is still there. Then I'll take the band out of range and back, and wait until it is connected and no longer syncing history. By then exactly one more alarm frame should have gone out. I count these as 0x02 frames whose second byte is 0x03.